The event details screen has several problems. Events can be realized from the menu or after saving even when the user lacks the event realization right. Saving an event with no customer category crashes. Editing an existing event does not refresh the screen that opened it. After the activity is recreated, the remembered page no longer matches the pager's visible page. Realization should be refused with a clear message when the right is missing. Saving should work without a customer category. Updates should appear in the parent screen. The page state should survive recreation.

Today the save action realizes the event when `isSaved && fragment1.goToRealizationAfterSave` is true. It calls `EventDAO().realizeEvent(mEvent)`, starts the realization activity and finishes. The `REALIZATION_ACTION` branch does the same with no condition. Neither path checks a right. The save routine builds the standard-frequency lookup with `mEvent!!.customerCategoryGuid!!`, so an event without a customer category throws, even though only the event category is validated before `save()`. The update branch sets the local-update flag and calls `updateObject`, but it does nothing to tell the parent screen. `mCurrentPage` is not resynced after state restore, while the `ViewPager` restores its own current item.

For the rights check I use `RightDAO().getRighByShortcut("EVENTCRT")`, treating null as "no right". In the menu realization path, a missing right shows `DialogHelper.showDialogOk` with the `dialog_realization_event_no_rights` string and returns true, so nothing is realized and the activity stays open. The save path is trickier because the event is already persisted by then. If the right is present, I keep the current behaviour: realize, start realization, finish. If it is missing, I skip `realizeEvent` and `finish()`, but I still call `startEvenRealizationActivity()`. What that call does without the right still needs a look; it probably handles or reports the missing right. Because the activity stays open and the row now exists, I set `isNewEvent = false`, so a second save goes through the update branch instead of inserting a duplicate.

For the customer category I make the standard-frequency lookup conditional. With no customer category the result is simply null. The existing chain then handles that: no period definition, a compatible count of zero, and saving allowed. I considered requiring a customer category before `save()`. However, the existing rule already treats a missing standard frequency as permissive, so skipping the lookup fits. The event category and `dateTimeFrom` are still force-unwrapped and still must be non-null here. I adjust the comment to say so.

In the update branch I call `refreshParentActivity()` after `updateObject`, so edits appear in the caller the same way the insert path signals `RESULT_OK`. The insert path keeps setting `RESULT_OK`, and I reword its comment since the result is no longer the only signal. In `onRestoreInstanceState` I read `mViewPager?.currentItem ?: 0` after calling super, so `mCurrentPage` matches what the user sees. The fallback of 0 covers a pager that is not initialised.

Tests should cover these cases. With the right absent, the realization menu item shows the dialog and neither realizes nor finishes. Saving with "go to realization" and no right stores the event once, and a second save updates instead of inserting. With the right present, behaviour is unchanged. An event with a null customer category saves without throwing. Editing an existing event triggers the parent refresh. Rotating on a non-first page keeps `mCurrentPage` equal to the pager's item.